The app list comparator gives inconsistent results. When both apps are popular, only the first one is treated as popular. It never reports two apps as equal, so compare(a,b) and compare(b,a) can disagree. Sorting should be symmetric and consistent so that the app ordering is stable and does not trip the sort's contract checks.

Right now the comparator in AppInfoComparator checks isPopularApp on o1 first. If o1 is popular, it swaps key1 for "aaaaaaaaaaaa" and only looks at o2 in the else branch. So when both apps are popular, only key1 is replaced, and the second popular app keeps its real id. The return also maps compareTo results of zero or above to 1, so equal keys never give 0. Together this breaks antisymmetry: compare(a,a) is 1 for a plain app, and swapping the arguments of two popular apps changes which one wins. A sort that checks the contract can probably throw on that, and the ordering depends on input order.

I'll check each side on its own so both popular apps get the key, and return Integer.signum of compareTo so equal keys give 0. Two popular apps then tie, and a stable sort keeps their relative order. A test should assert that compare(x,y) equals -compare(y,x) for pairs that mix popular and plain apps, and that compare(x,x) is 0.